The response envelope models in com.prisaria.platform.model map their JSON keys with annotations from an unclear h7 package (JsonName in some classes, c_2 in others). They should use the serializer's standard field-name annotation, so JSON keys keep binding to the right fields and every model follows one convention.

Right now ResponseOfListOfAppFaqListResponse marks version, statusCode, status, error and result with h7.JsonName. Several sibling envelopes use h7.c_2 for the same job. Neither name tells a reader what it does, and the mismatch invites drift. The field names already match their JSON keys, but a serializer only honours the annotation it recognises. I am switching to Gson's SerializedName, imported from com.google.gson.annotations, and passing the same key strings, so the wire format should not change. I'm not adding a naming policy or a custom adapter, because explicit per-field annotations are the pattern these classes already follow.

This is a sweep across every ResponseOf* model, whichever h7 annotation each one uses. I still need to check that no other code depends on the h7 annotations and that the Gson dependency is on the classpath. The list default stays new ArrayList<>(), so addResultItem keeps working on a fresh instance. A test should round-trip JSON through Gson and check that each key fills its field. Version is a final field initialised to null, so its test needs to be written with care.